The card delete adapter, like its sibling DAO adapters, is written against cryptically named types and methods (a base class called e_2, a database called l, a statement method called n). Readers cannot tell what it extends or binds. It should be written in the readable Room and SupportSQLite vocabulary so the DAO layer can be maintained.

CardDeleteAdapter extends e_2, takes an l in its constructor, and overrides c() to return "DELETE FROM `card` WHERE `cardId` = ?". It overrides e() to call n(1, cardId) on an f1.e_2 statement. The SQL and the single bound position are fine. The problem is that none of the names explain themselves. The other card, box, type and template adapters move together to a BindableStatement base, a RoomDatabase parameter, createQuery() and bind() with SupportSQLiteStatement.bindLong. A lone rename here would break the shared base contract, so this file has to follow the same shape.

The query text and the position-1 binding of getCardId() stay exactly as they are. Only the names change. The base class in app.data, its abstract methods, and every caller that constructs these adapters or calls c()/e() probably need to be updated too, and I still need to check them. A test should check that createQuery returns the same DELETE string and that bind puts the card id as a long at index 1.